The parent-aware builder constructors in the generated config message builders (RuleGroupBuilder and its siblings) accept only a GeneratedMessage.BuilderParent. Callers holding a parent in another form cannot create a child builder. These constructors should accept whatever parent object callers hold, applied the same way across every builder, and keep change notifications flowing to the enclosing builder.

Today RuleGroupBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor with a BuilderAccessMarker argument that only delegates to that private one. Because both are typed to BuilderParent, any caller whose parent is typed differently cannot reach them. I plan to widen both parameters to Object and convert the value once, at the super call, through ConfigMessage.asParent. Keeping the marker constructor delegating through this(...) means the conversion lives in one place per class.

I will change the remaining builders the same way, including RuleSpecBuilder2, MetricEventBuilder, RuleBatchBuilder and SettingsBuilder, so every call site behaves alike. One side effect worries me: with an Object parameter, the compiler no longer catches a wrong argument. What asParent does with null or an unexpected type still needs a look. A test should check that a child builder created through the marker constructor still reports onChanged to its parent.